BaseMvpFragment and BaseMvpActivity each carry identical boilerplate for showData, hideLoading, onApiError and bindAutoDispose. Every new base screen has to repeat it. The shared behaviour should live in one place, so views get the usual no-ops, error logging and lifecycle-bound disposal without copying code.

Today BaseMvpFragment overrides four BaseView methods with the same bodies that BaseMvpActivity has. showData and hideLoading are empty, onApiError passes the exception to Logger.error, and bindAutoDispose returns AutoDisposeHelper.bind(this). The duplication exists only because BaseView declares these as abstract. Since BaseView is changing to give default bodies for them, the fragment no longer needs its own copies. I can drop the four overrides and the now-unused imports of AutoDisposeHelper, ApiException, Logger and AutoDisposeConverter. showMessage stays, because it routes to showToast. I prefer this to adding another shared superclass, because a fragment and an activity already extend different Android classes and cannot share one.

The default bindAutoDispose casts this to LifecycleOwner. Fragment is a LifecycleOwner, so behaviour here is unchanged. Any BaseView implementer that is not a LifecycleOwner will probably fail with a ClassCastException unless it overrides the method. Those implementers still need a look. A test should confirm that the fragment still logs API errors and still disposes calls when its lifecycle ends.